The adapter that renders the favorites list (header rows and favorite rows) has explicit casts on every view lookup. These casts are redundant now that view lookups infer their return type, and the IDE and lint flag them as warnings. Clear them here and in the other classes with the same noise, with no change to how the list looks or behaves, so that the code reads cleaner and real warnings stand out.

In ListHeadersAdapter's getView, each call to view.findViewById is cast to the local's type: TextView for the header and the title, ImageButton for delete_fav, and even View for the colour bar on R.id.icon. findViewById is generic and infers T from the assignment target, so each cast restates what the compiler already knows. That is probably why lint reports them as redundant. Dropping them changes nothing at runtime. The same lookup returns the same object. If an id pointed at the wrong widget type, the implicit cast from inference would still fail at the assignment, as the explicit one would. The null check on the preview_list_item text view stays in place, and it still matters.

I am not rewriting anything else in getView, such as switching to view binding or a view holder. That would be a behaviour and layout refactor, not warning cleanup. The casts I keep are the model ones, (Favorite_Item)item and the header cast. Those downcast from Item and are needed. The same cleanup applies to FavoritesActivity's lookups, the getParcelable result in Serviceupdatetreno, and the PreferenceStore.get results in NewsService and BootReceiver. Those look typed by their Class argument, but I still need to check that their signatures infer the return type. No new test is needed. The build compiling and the existing list rendering unchanged are enough.